Hashing an AutoWorkOrderDto throws a NullPointerException whenever any of the compared fields is null. This happens, for example, with a flow that has no finishDate yet. Putting such a DTO in a HashSet or using it as a map key then fails. hashCode should accept null fields the same way equals does, so that partially filled work orders can be hashed and stay consistent with equality.

Right now hashCode folds seven fields into the 17/37 accumulation: id, businessObjId, successFlag, returnContent, finishDate, sendDate and createDate. It calls hashCode on each one directly. Any null among them throws, and the Javadoc even states that a flow without a finishDate cannot be hashed. The comment says nothing about how equals treats null fields. If equals tolerates them, hashCode breaks on inputs equals accepts, and those DTOs cannot be used in hash-based collections. I still need to check equals itself to confirm how it treats nulls. businessObjName stays out of the hash, matching equals.

The fix is to guard each field so a null contributes zero, keeping the same multiplier and seed. I could use Objects.hash, but guarding each field keeps the existing structure and the exact hash values for fully populated objects. It also avoids depending on a newer Java API. I will rewrite the Javadoc to say nulls are allowed. Tests should hash a DTO with every field null and one with only finishDate null, without an exception. They should also check that two equal DTOs with matching null fields produce the same hash.